When a password is given, the zip client encrypts entries with standard zip encryption, both when zipping a single file and when zipping a list of files. We want password-protected archives to use AES-256 instead, and they must still read back with the same password.

Today both zip-making paths in ZipClient build their ZipParameters the same way. They use deflate at normal level, and when a password is non-null they turn on encryption with ENC_METHOD_STANDARD and set the password. A null password leaves entries unencrypted, and that should stay as it is. I'll switch both branches to ENC_METHOD_AES and also set the key strength to AES_STRENGTH_256. Zip4j probably needs a key strength once AES is chosen, and 256 is what's asked for. The single-file and list paths have to match, so both change together, along with the comment that describes the encryption.

Reading back is probably handled by zip4j from the file header, but I still want to check that get passes the password through. The test should pin down both paths. It zips one file and a list with a password, checks that the first FileHeader reports ENC_METHOD_AES, and confirms that get("a.txt", "pw") returns the original text.